The back arrow in the shared title bar does nothing on some screens, such as the phone check screen. Tapping it should always close the current screen, whatever the screen does with its own click handling. Otherwise users are stuck and must use the system back key.

Right now BaseActivity registers itself as the back button's listener, and its onClick closes the screen only when the clicked view is `back`. Any subclass that overrides onClick for its own buttons and does not call super never reaches that check. The back tap then goes into the subclass's handler, which probably ignores it, so the arrow is dead on those screens. I could patch every subclass to call super.onClick, but that is fragile and the next new screen would break the same way. Instead I give `back` its own anonymous listener that calls finish(), and leave the base onClick as an empty method. Subclasses that still call super keep compiling and keep working.

One thing still needs a look: any subclass that relied on seeing back clicks in its own onClick to do extra work before closing. A test should open the check screen, press the back view, and assert the activity is finishing.